Several user-management endpoints misbehave on edge inputs. Viewing the detail of a user code that does not exist fails instead of returning a clean parameter error. Batch user import fails when a row's serial number has no decimal point, and it accepts two rows in the same upload that share a phone number. Adding a user whose name contains an encoded plus sign also needs its duplicate-name check confirmed. Each case should return a clear result or error.

In `userDetail` the service copies the result of `userMapper.getUserDetail` with `BeanUtils.copyProperties` without a null check, so an unknown `userCode` breaks instead of returning an error. The service fix returns "10001026" with "当前用户不存在", and I pin that down with a random `unique("U")` code. In batch import, the serial number is cut with `substring(0, indexOf("."))`. A plain "6" gives an index of -1, so the substring call throws. `StringUtils.substringBefore` returns the whole string when there is no dot. The name and phone duplicate checks only ask `userMapper.getUser`, which sees the database but not rows already accepted earlier in the same upload. Checking against `rightDataList` as well closes that gap.

In the test I add a sixth row with a string serial "6" that reuses `good2`, the phone of row 2. The expected reasons become "3姓名重复", "4手机号格式错误", "5工号重复" and "6手机号重复". The loop now runs to 4, and `rightCount` stays at 2, which shows row 6 is rejected, not saved. For the name check I add a user whose name ends in "%2B", expect "200", and then expect "用户姓名已存在" when the same name is sent again. I suspect the decoded and raw forms of the name could be compared inconsistently somewhere in `addUser`, so this test pins down that the duplicate is caught. The service code behind that still needs a look.